Several job tests each repeat the same steps to pick a photo from the gallery, or to shoot one with the camera, through the picture dialog. The copies have already drifted apart: some check for an ACTION_PICK intent and others do not. I want one shared way of doing this in the test base, so every test exercises the picker the same way and checks the same things.

In SocialJobsTest, the record helper clicks record_camera. It then finds the gallery button in ShadowDialog.getLatestDialog()'s decor view and clicks it. Last, it feeds back shadowOf(record).getNextStartedActivity() with RESULT_OK and a Uri.fromFile(photo). It never checks that the started intent is ACTION_PICK, and it never checks that the dialog is actually showing. DailyJobsTest does assert ACTION_PICK. SettingsJobsTest uses getNextStartedActivityForResult().intent instead. The camera path in the other tests also differs in small ways: one closes the stream and one does not.

I am moving the gallery flow and the camera-with-recreate flow into JobTest as protected static helpers. A private helper will fetch the latest dialog, assert it is showing, and return its decor view. Each test then calls a single line. The Uri and ShadowDialog imports in this file become unused, so they go. SocialJobsTest will now also assert ACTION_PICK and that the dialog is visible. That is stricter, and worth confirming still passes for the record screen.